The schema verification tool stops scanning after the first file whose schema it cannot load or whose registry lookup fails, so later files are never checked. That hides real incompatibilities behind unrelated errors. Each failing file should be skipped and the scan should go on. Also, running it with the wrong number of arguments prints a misleading usage line ("two arguments") and then carries on anyway. It should report that three arguments are needed and exit with a failure status.

Right now main checks that args.length is 3. If it is not, it prints a usage message that says two arguments when it lists three, and then falls straight through to reading args[0], args[1] and args[2]. I'll correct the wording to "Needs three arguments" and call System.exit(-1) after the example line, so the process ends with status 255 rather than whatever the failed array access produces. Inside the loop over files, two catch blocks, one for "Error getting schema" and one for the registry access failure, use break. One bad file therefore ends the whole scan. Replacing break with continue skips just that file. These failures still don't increment count, so the exit status reflects only incompatibilities, and I'll update the comment to match. The odd handling of a reply starting with '<' stays as it is and is out of scope. The tests should check two things. First, a class missing from the registry is skipped while a later file is still compared and PASSES, whichever file comes first in directory order. Second, running with no arguments prints output starting with "Needs three arguments" and exits with 255.